Views currently apply skin colours through several overlapping helper method names spread across SkinViewUtils, SkinHelper and SkinManager. Callers in the program panel dialog and elsewhere should move to one consistent set of SkinViewUtils calls. That makes skinning code predictable and lets the old helper names be retired.

In ProgramPanelDialog, applySkin sets the root layout background with applyBackgroundResource, the title and cancel text colours with applyTextColor, and the cancel background with applyBackgroundColor. Other classes reach similar effects through SkinHelper, SkinManager, or extra variants such as applyLayoutBackgroundColor and applyButtonBackground. The root problem is the naming sprawl. I am standardising on the SkinViewUtils set that some callers already use: setBackground, setBackgroundColor, setBackgroundDrawable, setTextColor2 and setImageResource2. I pick these over the apply-prefixed family so that call sites match the existing SkinHelper-style names without inventing a third vocabulary.

For this dialog it is a direct swap: resource background to setBackground, colour background to setBackgroundColor, text to setTextColor2. The weekTabs and noNetworkView delegation stays as it is. I still need to confirm that setBackground handles a drawable resource the way applyBackgroundResource did. Every other caller has to migrate in the same pass. A test should check that after a skin change the root, title and cancel views show the expected themed colours.